MainActivityPermissionTest creates the notification service and then leaves it running when the test ends. Other Robolectric tests in the suite also build that service, and they should each begin from a clean state. Every test should tear down whatever it creates, so that a leftover service cannot carry state into a later test.

In appStartsTheServiceAndMainAsksForNotificationAccess, the test checks that the application started MyServiceNotification. It then calls Robolectric.buildService(MyServiceNotification.class).create() and drops the controller it gets back. Because nothing keeps a handle on the service, nothing can destroy it, so it stays created after the test finishes. The equalizer and settings tests create the same service, since it owns the effects the equalizer tab reads. A service that is never destroyed probably keeps whatever audio effects or static references it set up, and those can leak into the next test.

I'll store the ServiceController in a local variable and call destroy() as the last statement of the test. That is the same create and destroy pairing SettingFragmentTest uses, though there it is spread across @Before and @After. With only one test method in this class, a separate @After hook adds little. The catch is that destroy() does not run if an earlier assertion fails. I accept that because this class has a single test. The test should still pin down that the service was started, that tapping allow opens the notification listener settings, and that the dialog is then dismissed.